The map's drawing code no longer matches the renderer and sprite frames that the new game canvas builds on. Both the bobbing sprite on marker cells and the hero's status-effect overlay are driven through the old names, so the map cannot take part in the running game. Both should animate through the same act-script stepping as every other sprite, so the canvas can draw a full frame.

Right now drawMap steps the marker-cell sprite with `renderer.update(menu)`. The hero overlay is chosen by writing `spriteId`/`actionId` on `hero.effectShape` and then stepping that with `update`. `ActScript` resolves an animation from a `SpriteFrame`'s `bitmapX` (the act code, which `GameCanvas` builds as bank bits plus action, as in `HERO_ACT`) and `bitmapY` (the animation index inside that act). So the overlay's selection has to land in those two fields, or the script never finds it. The overlay frame belongs on the hero's alternate shape, `altShape`, next to the main `shape` that the canvas already sets. I step both frames with `runActNoActor`, since neither the menu nor the overlay has an owning actor. That `altShape` exists on `EntityState` and that `runActNoActor` exists on `ActScript` is in other files and still needs a look.

I keep everything else as it is: the 42 mask, the priority of flag 2 over 8 over 32, the values 618/6, 618/8 and 615/6, the draw offsets, and the `frameBits` bob. `ActScript` caches the resolved start in `duration`, so I should check whether changing `bitmapY` between effects re-resolves the animation. A test should set `effectFlags` to 2, as the canvas does, and assert that `altShape` ends up at 618/6 and yields an image. It should also check that a marker cell draws the menu frame.